The billing helper classes reach into SettingsActivity through static methods with opaque names like accessSetBillingService and accessPendingSku, which say nothing about what they do. SettingsActivity's static helpers should have readable getter/setter-style names, and every caller should use them.

BillingServiceConnection2 stores the connected billing service on the activity when it connects and clears it on disconnect. On connect it also dismisses any pending progress dialog, nulls it, and, only when such a dialog was present and a pending SKU exists, starts a purchase check for that SKU. It does all of this through SettingsActivity's access-prefixed static methods. The behavior is fine. The problem is that the names hide intent, so I am giving SettingsActivity's helpers descriptive names: setBillingService, getProgressDialog, setProgressDialog, getPendingSku and purchaseSku. Then I update each call site. I am not inlining field access, because the fields stay private to the activity.

The rename has to reach every caller at once or the build breaks. BuyIntentTask and PurchaseCheckTask use the same helpers and get the new names too, and ProfileActivity is getting similar named helpers in the same pass. The null checks and the order of operations in onServiceConnected do not change. I still need to confirm that each renamed helper, especially purchaseSku, restoreSku and isAdRemovalPurchased, wraps the same method body as the name it replaces. A compile plus a run of the connect-then-pending-SKU path should cover it.